Registration currently sends every field, including the password and its confirmation, as query parameters of a GET to register.php, so the passwords end up in the request URL. The passwords should travel in the request body of a POST instead, while the other registration fields and the existing handling of the server's reply stay as they are.

Right now ServerApi.Auth.registration builds one URL and puts everything into its query string: name, email, reemail, password, repassword, phonearea, phone, referral, captcha, sid and the rest. It then calls sendGetRequest with the headers and the "register.php" tag. My plan is to take password and repassword out of the query, put them into a form body built with FormBody.Builder, and call sendPostRequest with the same URL, headers and tag. I am not moving every field into the body. Splitting only the passwords out keeps the change small and leaves the other query parameters just as the server receives them today.

There is one catch. addQueryParameter accepts a null value and writes the bare name, but the form builder's add probably rejects a null, so request.password and request.rePassword must be non-null. I need to check that the callers always fill them in, and I will state that requirement in the doc comment. I also need to update the comment on RegistrationRequest. sendPostRequest takes url before headers, which is the reverse of sendGetRequest, so I have to watch the argument order. A test should check that the request is a POST, that the body is form-encoded with password and repassword, that the URL no longer contains them, and that the other fields are still in the query.